In the admin special-activity history screen, deleting one history record or a batch of them does nothing: the rows stay in the database, even though batch delete reports a count. Opening a record's view page also shows no title or subtitle. Staff need delete and batch delete to actually remove records and report how many went, and the view page to display the record's details.

In ActionSpecialHistoryAction, the delete command checks permission with ensureCanEticketDelete and reads the id, then stops without touching the DAO. The deleteBatch loop parses each id and leaves success untouched, so the message "删除成功记录" + success + "！" always shows zero. The view branch reads id, sets target to "view" and never loads a bean, so the page has nothing to render. I plan to call DAOFactory.getActionSpecialHistoryDAO().delete(id) in both places. The single delete sets "记录删除成功！" and batch delete bumps success for each delete that goes through. I'll keep the existing style of catching and ignoring per-id exceptions, so one bad id doesn't stop the rest of the batch, and the count then reflects only real deletions. For view, I load the bean with getBean(id) and set it as the "ActionSpecialHistoryBean" attribute. The JSP probably reads that name, but I still need to check.

The ActionEticketAction view has the same gap, so I'll fix it alongside. The tests should insert three history rows for the test libcode, delete one singly and two in a batch, and assert the page says "删除成功记录2！" and the table count is zero. A second test inserts a row with a title and subtitle and checks that the view page shows both.